When the session validation call gets a non-success HTTP status, the task throws while reading the response instead of returning the server's error body, so the caller ends up with an empty or failed result and only a logged exception. The request's streams and the connection are also never released. I'd like error responses read properly when the server sends one, and every stream and connection cleaned up whether the call succeeds or fails.

Right now performPostCall opens an HttpsURLConnection inside the try block, writes the body through an OutputStream that is never closed, and reads the reply with a BufferedReader on conn.getInputStream(). It does that in both branches of the response-code check. For the non-success branch this is wrong: HttpURLConnection throws from getInputStream() when the status is an error. So instead of capturing the server's error text, control jumps to the catch, which logs e.getMessage() and the stack trace, and response stays empty. Nothing calls disconnect() and no reader is closed, so sockets and streams pile up.

I'll switch the error branch to conn.getErrorStream(). That can return null when there is no body, so I guard it and leave response empty in that case. I'll close the OutputStream right after writing, and close each BufferedReader after its loop. To disconnect reliably, conn has to be declared outside the try, starting as null, so a finally block can reach it. The finally checks for null because openConnection or new URL may throw before conn is set. I'm closing explicitly rather than using try-with-resources so the code keeps its current structure. A close in the middle is still skipped if an exception fires, but disconnect in finally covers the connection itself.

A test should return a 4xx or 5xx with a body and check that the body comes back as the response. It should also cover an error with no body, which should give an empty string and no exception. The success path should stay as it is, and disconnect should be called in every case.